Submitting an order for a cart that spans several shops sends wrong data. Every shop gets the same freight price, address and delivery type, instead of what was chosen for that shop. Resubmitting also adds the previous order numbers and amount on top of the new ones. A failed cart load shows nothing to the user. Submitting with no shop data goes ahead and builds an empty order. The greyed-out "满…送货" option does not actually turn grey. Each shop's order should carry its own freight, address and delivery method, and failures should be reported to the user.

Right now `submitOrder` builds one JSON entry per shop in `groupData`, but only `shop_id` and the ids really vary by shop. `logistics_price` comes from a single `monly`, `delivery_type` from a single `type`, and `logistics_address` from `addressList.get(i)`. So the last choice the user made, or whatever `addressList` happens to contain, leaks into every shop. The per-shop information is already available. Each `groupData` entry has `NOTE`, `PRICE` and `ADDRESS`, and the selected method per shop sits in `deliveryTypeList`. I'll derive each value from those instead of from the shared fields. The freight is the shop's `PRICE` when `NOTE` is "路费", otherwise 0. The delivery type is `deliveryTypeList.get(i)`, and a null entry means the user never picked one, so I treat it as "自取". The address is the user's `address` only for "送货上门"; otherwise it is the shop's own `ADDRESS`, where the customer picks the goods up. I still need to check that `deliveryTypeList` is sized to `groupData`, because `get(i)` would throw otherwise.

The order callback appends to `orderNoStr` and `totalAmount` without clearing them. A second submit, for example after a partial failure, therefore carries stale order numbers and a doubled amount. I'll reset both to empty and zero before the loop over `shopOrderResultDataList`.

A few robustness gaps sit around this. If the cart response arrives while `groupData` is null, for instance because the activity is being torn down, the parse loop would hit a null, so I return early. The cart error listener only logs, so I add the same short "访问失败" toast the rest of the screen uses. `submitOrder` with an empty `groupData` would send an empty order array and leave the dialog up. I check for that before `dialog.show()`, toast and return. That check assumes `groupData` is non-null at that point, which probably holds once the screen has loaded, but it is worth confirming.

The adapter passes `R.color.huise` straight to `setTextColor`. That treats a resource id as an ARGB value, so the text gets some arbitrary colour instead of grey. Resolving it through `context.getResources().getColor` fixes that. Tests should cover several things. Two shops with different notes and delivery choices should produce distinct `logistics_price`, `delivery_type` and `logistics_address`. A shop with no selection should default to "自取" with the shop address. Two successive submits should not accumulate `orderNoStr` or `totalAmount`. An empty cart should not show the dialog.